The task-awaiting helper in CompatUtils builds its suspension object from `CancellableContinuation`, which is not the concrete class it needs to instantiate. The code that waits on an unfinished task must construct the concrete cancellable continuation, so that suspending on a task compiles and resumes correctly once the task completes.

When the task is not yet complete, CompatUtils constructs a `CancellableContinuation` directly from the intercepted continuation with mode 1. It calls `initCancellability()`, registers a `CallbackWrapper` completion listener on `DirectExecutor.INSTANCE`, and returns `getResult()`. `CancellableContinuation` probably works as the interface-like abstraction. The constructor with the mode and delegate arguments, along with `initCancellability` and `getResult`, belongs to the concrete implementation, so the reference points at the wrong type. The fix is to import and construct `CancellableContinuationImpl` from the cancellation package and keep the same arguments and call sequence.

I am not widening the local variable back to the interface type. `initCancellability` and `getResult` are probably members of the implementation only. `CallbackWrapper`'s constructor and the other callers still need a look to confirm they accept the implementation type. A test should suspend on an incomplete task, complete it, and check that the awaited value is returned. Cancelling the coroutine while it waits should also surface as cancellation.